Every printer driver dispatches ticket lines with switch statements over bare integers 0 to 4 (text, columns, QR code, image, barcode). Each file carries a comment explaining which number means what, and those comments are easy to get wrong. The line-type dispatch should read by meaning, so a reader knows what each branch handles without cross-checking a comment. Printing behaviour must stay exactly the same.

In LiandiTicketPrint the switch on abstractLineBean.getType() uses literal cases 0 through 4. Only the inline comment "0 文本行, 1 多列, 2 二维码, 3 图片, 4 条形码" ties them to SimpleLineBean, ColumnLineBean, QrcodeBean, TicketImageBean and BarCodeBean, and each branch casts to the matching bean. If a number and a cast disagree, the driver throws a ClassCastException at runtime, and nothing at compile time catches it. The same numeric mapping is repeated in CloudPrintHelper, NewLandTicketPrint, SunmiTicketPrint, SunmiTicketPrintNew and probably other drivers. So I want named constants defined once on TicketPrintBean, and every driver's switch should refer to them.

I'm using compile-time int constants (static final) rather than an enum or a polymorphic print method on each bean. Java switch cases need constant expressions. This way getType() and the beans stay untouched, and each driver keeps its own device-specific calls. The constants must keep the values 0 through 4 so that types stored or sent elsewhere still match. The values must also stay distinct, or the switch won't compile. Branch bodies, including the null-image guard and break placement, stay as they are. The only change is the case labels, and I need to check the same edit reaches every driver. A test should confirm that each constant equals the number the beans' getType() returns, so that dispatch for each line type is unchanged.